On the OpenCardSignatureFullUIA screen, the language the user picks (Simplified Chinese, English or Italian) does not reliably show in the activity's own text, either at creation or after a configuration change. The screen should display in the selected language so users see consistent, correct wording.

In both onCreate and onConfigurationChanged, the code takes applicationContext, reads its resources and configuration, and picks a locale from YSPUtil.getInstance().getLanguageIndex(). Index 0 means Simplified Chinese, 1 English, 2 Italian, and anything else falls back. Because the application context is used, the locale change lands on the application's resources, not the activity's. The activity inflates views and resolves strings through its own resources, so the screen probably keeps its old language. I'll switch the context to the activity itself in both methods, so the locale is set on the resources this screen actually reads. The rest of each method can stay as it is.

I need to check how the updated configuration is applied further down, for example whether updateConfiguration is called on those resources, and whether that call works on activity resources. I also want to see whether other screens rely on the application-level locale being set here. A test should open the activity with each language index, and with an out-of-range value, then rotate it and confirm the strings the activity resolves match the chosen locale each time.